When typing with this keyboard, the cursor often lands in the wrong place after text is committed. Sometimes it stays in front of what was just typed, so the next characters appear before it. When editing mid-text, it sometimes jumps past existing characters. After every commit the cursor should sit right after the inserted text.

Both commit paths pass the wrong newCursorPosition to InputConnection.commitText. In commitComposing the buffered composingText is committed with composingText.length(). Android reads a positive value relative to the end of the inserted text: 1 means just after it, and each extra unit moves one more character right. So a multi-character composition pushes the cursor past the text that follows the insertion point. In the main text-commit path the text goes in with 0. A value of zero or less is read relative to the start of the insertion, so 0 leaves the cursor before the new text. Passing 1 in both places is the documented way to put the cursor directly after the committed text. I don't try to compute an absolute position and call setSelection, because that would need extracted text and an extra round-trip.

This sits inside the beginBatchEdit/endBatchEdit pair, and that does not change. Other commitText calls in the project probably need the same look. A test should commit a multi-character string in the middle of existing text and check that the selection ends exactly after it. It should also check that the next typed character follows the committed text, not precedes it.